The editor's motion tool has no test coverage. If applying a motion effect from the editor stops feeding the result into the undo history, or leaves the editor stuck in motion mode, nothing catches it. I want a test that opens the editor on a real photo, picks the motion tool, waits for the effect dialog to be ready, saves, and checks that the result becomes a new history entry, is shown on screen, and returns the editor to its normal mode. This protects undo for users who apply motion effects.

The test class already has helpers for this. `openEditor` launches the editor on a file, `clickTool` selects a tool by `EditMode`, and `idle` drains pending work. `writePhoto` currently always produces a 40×30 bitmap. The existing history test shows the pattern I want: after an edit, `historyBitmaps` grows to 2, and the second entry is the result. For the motion tool, the result comes through a dialog fragment, which I can look up by its `logTag` in the supportFragmentManager.

A 40×30 image is probably too small for the motion effect to do meaningful work, and the dialog may need more pixels before it reports ready. So I'm adding a `writePhoto` overload that takes a width and height, and having the old signature delegate to it with 40 and 30. That keeps every existing caller unchanged. The new test uses a 600×600 cyan image. I'm not changing production code.

After clicking the tool, I first assert that the dialog exists, then idle and assert `dialog.ready`, so a failure to load is reported separately from a failure to save. Then I click `saveImage` and idle again. The test should pin down three things: `historyBitmaps` has exactly 2 entries; entry 1 is the same object as `photoEditorView.getCurrentBitmap()`, so what is displayed is what undo knows about; and `editMode` is back to `NONE`. Whether `ready` and `saveImage` are reachable from the test package still needs a check in the motion module.